The native ad holder can only load an ad straight into a container view. Some ad loaders need the ad itself rather than a filled view, and they want to follow its life through LiveData: when it loads, when it is seen (with its ad type), when it closes, when the next ad may be requested, and when there is none or ads are refused. Repeated requests should not stack up. An ad already in hand should be handed back unless a fresh one is asked for. This gives these screens the same event flow the other ad formats offer.

Today the holder has one loading path. It builds an AdLoader, places the ad in a container, and reports clicks, impressions and closes through plain callbacks (onClicked, onImpression, onClosed). A caller that wants to lay out the NativeAd itself has no entry point. The other ad loaders also wire their events through MutableLiveData made with asLiveData, not through lambdas, so the container path does not fit them.

I'll add a second load overload that takes an AdConfigManager, five nullable MutableLiveData observers and an isReload flag. I'll keep the observers in public fields. The AdListener then reads the fields, not the parameters, so a later call, for example a reload after an impression, retargets events to the current observers. That includes the result of a request already in flight. If ads are refused (isAdRefused covers premium, offline or disabled, as I understand it), failed gets Unit and the call returns. If nativeAd is cached and this is not a reload, loaded gets it at once. Otherwise a private requesting flag stops a second concurrent request. A reload that arrives while a request is pending stores its observers and returns, and the pending result reaches them.

When an ad arrives, I destroy the previous nativeAd before replacing it and post the new one to loadedObserver. On failure I clear requesting so the next call can retry, log under the "NativeAdX" tag with the placement name, and post Unit to failedObserver. An impression posts adConfig.adType to impressionObserver and Unit to reloadObserver, and a close posts Unit to closeObserver. Setting value rather than postValue assumes the AdLoader callbacks run on the main thread, which I believe they do. mAdConfigManager is set as well, so the rest of the holder sees the current placement. I need the MutableLiveData import, and the other loaders use asLiveData, now generic, to build these observers.

Tests should pin these down. A cached ad goes to loaded without a new request unless isReload is true. A refused placement gets failed and no request. Two quick calls make one request. An impression emits the ad type and then the reload signal. A failure lets the next call request again. A newly loaded ad destroys the old one.